The product list on the shelves screen is reset and reloaded in three separate branches, each repeating the same three statements: after the "清除选中数据" dialog choice, in the direct else path, and in the outer else. This duplication makes the reload behaviour easy to drift apart. Refactor so all three paths share one reload routine, with behaviour unchanged.

In this method, three branches each clear mProductList, call notifyDataSetChanged on mProductsShelvesProductAdapter, and ask mPresenter.loadMoreProductList for a fresh first page with new PageBean(0, 20). These are the negative button of the confirm dialog and the two else paths. The first two also call defaultStyle() first, and the outer else does not. If someone later changes the page size or the clear step in one place, the branches will fall out of step.

I'll move the three common statements into a small private helper and call it from each branch. I'll keep defaultStyle() at the call sites, so the outer else still skips it as it does now. The order stays the same: clear, then notify, then load, so the adapter never holds stale rows while the request is pending. This is a pure refactor. A test or manual check should confirm that every path still empties the list and requests the first page of 20, and that the style reset happens only where it did before.